The transaction history screen's list observer is written against unclear short names: an interface `v`, a callback `a`, and a checker `p_2`. It does not use the standard AndroidX lifecycle `Observer` contract or Kotlin's `Intrinsics` checks, so it is hard to read and does not line up with the other screen observers being moved to those same names.

It should implement `androidx.lifecycle.Observer` and be registrable on the transactions LiveData as usual. Behaviour must stay the same:
- A null or empty list shows the "no record" text and hides the list.
- A non-empty list is shown and handed to the list-population helper.

Today `TransactionListObserver` implements `v` and receives updates through `a(Object)`. It casts the value to a `List`. If the list is null or empty, it makes `tv_no_record` visible and sets `rvTransactionHistory` to visibility 8, leaving the adapter contents alone. Otherwise it shows the RecyclerView, null-checks the view and the list through `p_2.d`, and calls `ToastUtils.populateRecyclerView`. The names `v`, `a` and `p_2` say nothing about their roles, and the sibling observers are moving together to `Observer`/`onChanged` and `Intrinsics`. This class has to match, or it stops fitting what the activity registers.

I'll keep the body's structure and only swap the contract and helpers. The class will implement `Observer` with `onChanged`. `p_2.e` becomes `Intrinsics.checkNotNullParameter` and `p_2.d` becomes `checkNotNullExpressionValue`. The population call becomes `ToastUtils.submitList`, matching the name `ProfileHistoryObserver` is switching to. I'm not rewriting the branch logic or the literal 8. Wrapping the old interface in an adapter would keep the unclear names alive.

One edge case matters: the null check on `it` must stay inside the non-empty branch, so a null delivery still takes the "no record" path rather than throwing. `ToastUtils` has to actually expose `submitList`, and any remaining `populateRecyclerView` callers still need a look.

A test should cover three deliveries: null, empty and non-empty. It should check the two visibilities in each case. It should also check that the helper gets the exact list only in the non-empty case, and that an empty update leaves the previous list contents in place.